After a short press with no movement, the drag handle treats the touch as a tap. The note beside that logic does not say whether a cancelled gesture, such as one taken over by a parent view, also counts as a tap. It should be clear that only a real finger lift acts as a tap, so readers don't expect a click on cancel.

In the touch handler, the ACTION_CANCEL case (probably shared with ACTION_UP) does nothing more if a long click has fired. Otherwise it calls cancelPendingLongClick. If the view moved, or was held longer than tapTimeout since downTime, it snaps to whichever edge is nearer. The test is whether getTranslationX() + leftBound is at least (screenWidth - getWidth()) / 2, so a screen of 1080 and a width of 200 give 440, and a left edge at 440 or more goes right. If the view neither moved nor was held, the comment simply says the touch counts as a tap. That reads as if a cancel could trigger a click, which would be wrong.

I am rewording the comment so it says a lift, not a cancel, is the tap. I still need to check the non-snapping branch. It must gate the click on the action being ACTION_UP. If it does not, that branch has to change as well. The snap threshold and the tapTimeout rule stay as they are. A test should pin three things: a quick, unmoved ACTION_CANCEL fires no click, the same gesture ending in ACTION_UP does, and the 440 boundary still decides the snap direction.